Some helper classes have opaque names, such as `A.W_2` for the listener that syncs a child switch preference to its parent, and the permission-state and listener helpers in the `H3`/`J3` packages. Readers can't tell what these do. Give them descriptive names and update every use so the code reads clearly and behaves the same.

`MultiCallback` imports `A.W_2` and builds one as `W_2(17, initTask)`. That value is the transform passed to `G.l_2.j` together with the chain from `G.d_2.b(G.n_2.N)` and the executor from `F.f_2.v()`. The same class is built in `AppUtils.bindDependencies` as `W_2(5, parent)` for child switch preferences. There, a comment notes that the parent may be null when it is passed in. The first integer probably picks which behaviour the instance runs, so one type serves both places. Once the class is renamed to `app.prefs.ChildSwitchChangeListener`, this file must swap its import and its constructor call. The arguments, including 17, must stay exactly as they are.

I rename the class itself rather than wrap it. A wrapper would leave `W_2` in place and confuse readers further. The rename reaches other files as well: `J3.a_2` becomes `ParentSwitchChangeListener`, `H3.v_2` becomes `StoragePermissionState` with its field `d` becoming `ready`, and `H3.B_2` becomes `ObserveAsStateEffect`. Each of those call sites needs updating. Any other `W_2(...)` uses elsewhere still need a look. A build plus a quick check that the camera provider still initialises and the switch dependencies still toggle should confirm nothing changed in behaviour.